Searching parts by a part number range gives wrong results when screens pass their "any" values. The two-parts-and-description search pane sends make/buy "ALL", which is treated as a literal value, so nothing matches. The label-making pages send part type "P/A", which is also treated as a literal value. Both should mean "any", so range searches and label counts return every part in the range.

In PartDao, the range query already skips the part type filter when it is blank or "ALL". Make/buy, however, goes straight into filter("ps.makeBuy", ...), so "ALL" becomes an equality test on ps.makeBuy and filters the range down to nothing. The label pages pass "P/A" as the part type, and that is not recognised either. I'll send null to the make/buy filter unless BB2Util.isNotAllString(makeBuy) is true. For part type, the condition becomes BB2Util.isNotAllString plus a case-insensitive check that excludes "P/A". That keeps the existing blank and "ALL" handling and adds the labels' token. Both findPartsByPartAndDesc and the count go through the same where-building code, so the count should pick up the fix too. I also need to update the javadoc.

The test adds three parts under a unique prefix, so other data cannot affect it. It searches prefix 1 through 2 with blank type and "ALL" make/buy and expects 2. That pins down inclusive bounds and "ALL" as any make/buy. It then counts and lists prefix 1 through 3 under "P/A" and expects 3 from both.